Parsing a Distribution from a CSV line does not read back what writeCSV writes. The points list, written as a bracketed list that spans several comma-separated fields, is ignored, and datasize is taken from a fixed position. Round-tripping a Distribution through CSV should restore its label, points and datasize.

Right now parseCSV tokenises the line, takes the label from field 0, registers the result in distributionlabelindex, and parses datasize from field 2. That index only holds if the points list fills exactly one field. writeCSV writes points as something like [1.0, 2.0, 2.0], and the tokeniser splits that on commas into several fields. So field 2 ends up as " 2.0" or some other fragment, not the datasize, and points stays empty. The sibling parsers for DiscreteDistribution and WelchTTest have the same kind of problem, so I'm adding a shared helper to Set, parseCSVList. It collects doubles from a range of fields, strips the brackets, stops after the field that ends in "]", and returns the index of the next field.

Here I call it starting at field 1 and bounded by values.size() - 1, which keeps the last field for datasize. I then read datasize from the index it returns. An empty [] adds no points. The Javadoc needs to say points sit between label and datasize. A test should check that "csv20d , [1.0, 2.0, 2.0] , 3" parses and writes back unchanged.